The two purchase-request tests in InventoryJobTest each repeat the same five lines of setup: sign in, build the create/edit purchase request screen, find its form, and tap the form's tag to open the parts picker. Each test also keeps the stub server handle only so it can read the recorded POST at the end. This copy-paste makes the tests harder to read, and every new purchase-request test would have to copy it again. I want each test to start from a ready form with the parts picker open, and to read recorded calls the way the sale order and sale target tests now do.

Right now purchaseRequestWithPickedPartsIsSent and purchaseRequestWithAPartPickedByItsAddTagIsSent each store the result of AppRun.signedIn() as server. Each builds CreateEditPurchaseRequestActivity through Robolectric with a plain Intent, takes the single CreatePurchaseRequestFragment from the fragment manager, and taps customTagSelectPurchaseRequest's clMainContainer. Only then does the real difference between the tests start: pickParts with or without byTag. At the end, server.callsTo reads the body of the POST to api/PurchaseRequisition/Add. The sale order and sale target job tests are moving the same kind of setup into a private helper and reading calls from StubServer directly, so this class should follow that pattern.

I'll add a private helper that signs in, opens the screen, taps the tag and returns the activity and the form as a Pair. The tests then destructure it into activity and form. Both tests need both values: pickParts and the isFinishing await use the activity, and the subject field and the adapter come from the form. So a Pair is simpler than returning only the activity and searching its fragments again in every test. I'll type the activity as Activity rather than the concrete class, because the tests only use it generically. I still need to check that pickParts accepts a plain Activity, and that android.app.Activity is imported. Once the helper no longer hands the server back, the tests read recorded requests through StubServer.callsTo. That relies on StubServer exposing callsTo statically, which the other test classes now assume, but I should confirm it. The helper ignores the return value of AppRun.signedIn().

The helper stops right after the tag tap and waits for nothing. That matches what each test does today before calling pickParts, so timing stays the same. A short doc comment on the helper will say that it opens a new purchase request with its parts picker opened from the form's tag.

Nothing in production changes. The assertions stay the same: a Subject of "Pump order" and a PartId of 11 in the first test, and PartId 11 in the by-tag test. Both tests should still pass unchanged. If they do, the refactor kept their behaviour, including the single POST each expects.